The service button on the main screen does not track whether the battery service is actually running. After tapping it to start the service, it still reads "Start service". If the service stops by some other route, the label is not corrected either. Users are told the opposite of the real state and may tap again for the wrong action. The label should switch to "Stop service" once the service is up and back to "Start service" once it is gone. The main-screen test should also pin down that the side drawer closes when touched outside and that its Settings entry opens settings.

Right now `BatteryService.running` is a plain volatile boolean, set in `onCreate` and cleared in `onDestroy`. `PermissionHelper.isServiceRunning` just reads it, and `NotificationFragment.refreshState` presumably reads it only when something else triggers a refresh. Starting a service is asynchronous, so when the click handler refreshes, `running` is still false and the button keeps saying "Start service". The current test even asserts that stale label straight after the click, which records the bug rather than the intended behaviour.

The fix is to make the flag observable. `running` becomes a `MutableLiveData<Boolean>` that starts as false and is set in `onCreate` and `onDestroy`. `isServiceRunning` reads its value, and the fragment observes it and calls `refreshState` on each change, removing the observer in `onDestroyView`. I could instead refresh the fragment from a resume hook, or post a delayed refresh after the click. Both would still miss a service that stops while the screen stays in front. Following the service's own lifecycle covers every route, including the stop confirmed through the popup.

In the test, the label assertion moves to after the service controller is created, where it must read "Stop service". After `service.destroy()` it must read "Start service". For the drawer I want real touch handling, not `performClick`, because closing on an outside touch only happens through dispatch. A small helper sends a down and an up `MotionEvent` to `drawerLayout`. Coordinates only mean something after layout, so I wait until the drawer has a non-zero width. I then tap just past its right edge and expect it to be `GONE`. Next I reopen it, wait again, tap the centre of `settingsItem`, flush the looper, and check that the next started activity is `SettingsActivity`. Tapping at the item's own half-width and half-height relative to the drawer layout assumes the item sits near the top-left. That probably holds, but I should confirm it against the layout.

The service also changes to play every matching task on its own player instead of one shared player. The battery service test needs its counts and player indices adjusted to match, but that does not affect this screen test.